Across the app, view lookups still cast the result of findViewById explicitly, for example in the PythonMethodAdapter view holder. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Remove them without changing which views are bound or how.

In the PythonMethodAdapter view holder constructor, each field is filled by casting itemView.findViewById to the field's declared type: TextView for lblprogrammm, CardView for crdprogramm, Button for lblcount2, and ImageView for imgmark and lastvisited. With the generic findViewById signature, the compiler infers the target type from the assignment. The casts only repeat the field declarations, and lint probably flags them as redundant. The same pattern appears in the other adapters and activities: TutorialAdapter, StarpatternAdapter, the containers, and the webview screens. I clean them all up together so the codebase reads consistently.

I keep every resource ID and field exactly as it is and drop only the cast, apart from shortening the fully qualified WindowManager references in TutorialWebView. Behaviour stays the same. A wrong view type would have failed on the cast before and now fails at the implicit cast, in the same place. This relies on the fields having concrete declared types, which I should confirm. A build plus a smoke test that each list row still binds is enough verification.